The page view's settings tap area at the top edge gets its size from a dp-to-px helper in the reader's own utils package. That reader-local helper is going away. The view should use the app's shared conversion helper instead, so the reader module no longer depends on its own copy. The tap area should keep the same size and position.

In PageView's touch handling, settingRect is created lazily the first time it is needed. It is a strip at the top edge: it runs from 85dp to 25dp left of the right edge and is 30dp tall. The three dp values are converted with DensityUtils.dpToPx from core.reader.utils. The app already has CommonUtil in com.valtabex.reader.base with a dip2px conversion, and the new page loader imports CommonUtil. I want the reader to rely on that single helper instead of keeping its own. So I swap the import and call CommonUtil.dip2px with the same three values. The geometry and the contains check on x and y stay as they are.

One thing needs a look: whether dip2px returns the same type and rounding as dpToPx. If it returns an int while dpToPx returned a float, or if it rounds differently, the rect edges could move by a fraction of a pixel. That is acceptable for a tap target. Any other remaining callers of DensityUtils still need checking before it can go. A test could check that a tap just inside the strip reaches touchListener and a tap just outside it does not.